The triangle marker in the top-right corner of TagButton is drawn in the wrong place whenever the button's width is match_parent or wrap_content. It should always sit flush against the right edge of the button, whatever width mode the layout uses.

The path for the corner triangle is built from getLayoutParams().width. That value is the requested width, not the real one. For match_parent or wrap_content it holds a negative constant, so moveTo and lineTo end up at negative x and the marker is drawn off the view or misplaced. Only an exact pixel width works today. The existing comment even admits this. The method already receives left and right, so right - left gives the actual laid-out width. I'll compute a local width from that and use it for all three path points, replacing params.width.

I could call getMeasuredWidth() instead. But the layout bounds are what the view really occupies, and they are already to hand here. The ViewGroup import then becomes unused and can go. Because the path is rebuilt on each layout pass, a width that changes on relayout is handled. A test should lay out the view as match_parent and as wrap_content and check that the triangle's right edge matches the view's width.